A document that has been serialized and read back cannot work with dates, because its date formatter is missing afterwards. Separately, `isBefore` gives wrong results or fails unless the last-modified date was already fetched once. Both should work on fresh and deserialized documents alike.

Today `isBefore` compares against the `lastModifiedDate` field directly. That field is only filled by the lazy parse in `getLastModifiedDate`. If nothing has called that getter yet, the field is probably still null, and `Date.before` then fails or answers wrongly. The simple fix is to go through `getLastModifiedDate()`, so the value is parsed from the root when it is not cached. I prefer this to filling the field eagerly in the constructor. `makeRoot` runs inside that constructor before subclass initializers, so eager parsing there is risky.

The second problem is deserialization. `dateFormat` comes back unusable after reading the object, probably because it is transient. I will add a private `readObject` that runs `defaultReadObject` and then rebuilds the `SimpleDateFormat` from the serialized `dateFormatPattern`. That needs the `IOException` and `ObjectInputStream` imports.

Tests should cover two cases. First, `isBefore` on a fresh document with no prior getter call. Second, a serialize/deserialize round trip, followed by `getLastModifiedDate` and `isBefore` on the copy.